In ChoixChatGame, the "RESULT_CURRENT_USER" receiver stays registered when the user is routed to ConditionTwoActivity, and whenever the screen goes to the background. It should stop listening once the activity leaves the foreground, whichever branch is taken, so it does not leak or react to stale broadcasts.

The routing code compares getUserConfirmCondition() to the string "true". Only that branch calls unregisterResultReceiver() before starting ConditionFiveActivity and finishing. The else branch, which goes to ConditionTwoActivity, finishes while resultReceiver is still registered with the local broadcast manager. The receiver is registered in what is probably onResume, and I can't find a matching unregister tied to the lifecycle. So a paused or finished activity can still get "RESULT_CURRENT_USER" broadcasts and may route again.

I'll call unregisterResultReceiver() in the else branch too, and override onPause to unregister there. Pairing it with onPause mirrors the register call. The explicit branch calls still matter, since finish() can come before onPause. The helper then runs twice, so I need to check that unregistering an already-removed receiver doesn't throw. A test should confirm the receiver is gone after either route and after a pause.